The header comment of the Chicory-backed wasm module class sends readers to a temporary scratch file for the runtime ABI, and that file will not be there for anyone reading the source. The comment itself should describe the ABI a module has to implement.

Right now the class comment says that strings and byte arrays become a pointer and a length in linear memory. For everything else it points to a document under /tmp. Anyone writing a module against this runtime cannot rely on that path, so the comment needs to stand on its own. I'll spell out the full contract in the comment. Numbers map to i32, i64, f32 or f64. Strings and byte arrays are copied in through the module's alloc(len) export and released through dealloc(ptr, len) when the module exports it. Events come in through the env.emit_event import with its handle, type and payload pointer-length arguments. env.log and env.now_ms are imports too.

I still need to check each signature against the marshalling and host-function code so the comment matches what the runtime actually does. That includes dealloc being optional. This is only a comment change, so there is no behaviour to pin down with a test.